The home page distribution network statistics fire several background tasks (maintenance cards, defect elimination, FA investment and online rate) and wait on a shared latch until all of them report in. Each task signals completion by hand in every branch, so any failure that escapes the `RuntimeException` catch, or a branch that forgets the call, leaves the latch short. The waiting request can then stall or come back incomplete. Every task should signal completion exactly once on every path, whether it succeeds, returns early or fails, so the page always responds.

Right now each of the three async blocks calls `countDownLatch.countDown()` by hand in three kinds of places: before each early `return` when a list is empty (or when `onlineRate` is zero), at the end of the normal path, and inside the `catch (RuntimeException e)` block. That covers the paths people thought of. But anything thrown that is not a `RuntimeException`, such as an `Error` from the data layer or a class-loading problem, skips all of them. The latch never reaches zero, and the thread awaiting it blocks, probably until a timeout if one is set and indefinitely if not. The repeated calls also mean any new early exit added later has to remember the countdown, which is easy to miss.

The simplest fix the code itself points to is a single `finally` on each try block holding the one `countDown()` call, with every other call deleted. A `return` inside the try still runs the finally, so the early exits for an empty `overList`, `countList`, `solveList`, `otherList`, or a zero `onlineRate` each count down exactly once. The catch still logs and then falls into the finally, so there is no double count. I considered widening the catch to `Throwable`, but that would swallow errors the caller should see and still leaves the duplicated calls. The finally handles release whatever is thrown, and the existing logging of runtime exceptions stays as it is.

The default values set before each early return, such as `setMaintenanceCard(0)` and `setOnlineRate("0.0")`, stay as they are. I should also check whether other latch-based tasks in this class use the same hand-placed pattern and need the same treatment. A test should stub each service to return empty lists, normal data and a thrown exception, including a non-runtime `Throwable`. In every case it should assert that the outer method returns without hanging and that the latch reaches zero exactly once per task.